Several test classes each carry their own copy of the same helper that collects the texts a view tree shows. The copies have drifted: one of them does not skip invisible views. I want a single shared version that every test uses, so that screen assertions behave the same everywhere and a fix only has to be made once.

ListScreenJobTest, ChatScreensJobTest, AppStartTest and UisAndMapJobsTest each define a private static texts(View). It walks the tree depth-first and returns a view's non-empty TextView text and then its children's texts. Three copies return early for any view that is not VISIBLE. The UisAndMapJobsTest copy has no such check, so it also collects text from hidden subtrees. I will move the visibility-checking version into JobTestBase as a protected static method, add the View, ViewGroup, TextView and ArrayList imports there, and delete the four private copies along with their now-unused imports.

Three of the classes extend JobTestBase and can keep calling texts unqualified. AppStartTest does not extend it, so its calls become JobTestBase.texts. That relies on protected also granting package access, so both classes probably share a package. UisAndMapJobsTest now ignores hidden views. Its assertions still need a look in case they expected text from GONE or INVISIBLE children. I will rerun all four classes to confirm their assertions still hold with the shared helper.